The home screen grid currently offers eight study sections, starting with 干货课堂 and then 学霸笔记. Users also want a textbook-lesson explanation section, 课文详解, placed right after 干货课堂. It should appear even when the book's unit data fails to load.

On startup for book 12, MainActivity shows the HOME fragment. Its grid lists eight entries, in order: 干货课堂, 学霸笔记, 视频学习, 重点句型, 同步练习, 绘本故事, 国际音标, 经典童谣. The shell tests pin that exact list. They also check that the count stays at 8 when the server times out on request "100" and MainApp.currentBook.units is null. So the grid is built from a fixed set of entries, not from unit data.

I'm adding 课文详解 as the second entry in that fixed set, so it sits between 干货课堂 and 学霸笔记. Because the set doesn't depend on units, the item appears in the timeout case too. A new grid entry probably needs its own icon, a click target and a destination page; those still need a look in the other files.

The tests must pin the new nine-item order for the normal start, and a count of 9 when units is null.